The coach-page test in UserCentrePagesTest stops once the coach intro popup is closed. It never checks what happens when the signed-in member then edits her own profile. There should be coverage showing that saving a new name on her own profile updates her stored user record and leaves the open coach page's name alone. Without it, a mix-up between the member's and the coach's identity could go unnoticed.

Right now the test opens a coach's page, shows the intro popup through R.id.tvCoachIntro, closes it with imgClose, and asserts that the window is gone. I want to continue the same flow. I'll open EditUserProfileDetailActivity with a plain Intent through UserCentreSupport.open, type "Fang W." into et_name, and press btn_right to save. Then I wait with UserCentreSupport.runUntil(edit::isFinishing) so the save and finish can complete before I assert anything. I chose the finishing state over a fixed idle because the save may be asynchronous, and finishing is the observable signal that it is done.

The test should pin down two things. First, PsPushUserData.getUser().getRealName() now returns "Fang W.", so the logged-in user's record is updated. Second, the coach page's userName TextView still reads "Coach Lin". That second check catches a regression where the saved profile leaks into another person's page, for example a listener that refreshes whichever user screen is visible. I'm reusing the existing page instance rather than reopening the coach page, because the risk lies in live views already on screen. I need imports for EditText and the edit activity. I'm assuming assertEquals is already imported, which is worth confirming.